The Taobao entry block on the home page crashes when the data source returns one to three entries. The block reads four items, and only a null or empty list hides it. With fewer than four entries the block should hide instead of crashing.

In onBindViewHolder the guard only checks that mList is non-null and non-empty. It then calls mList.get(0) through mList.get(3) to load each entry's getEnter_url() into the four ImageViews with Glide. A list of one, two or three items passes the guard and throws an IndexOutOfBoundsException on the first missing index. The old comment even states the assumption of at least four entries, but nothing enforces it. The fix is to tighten the condition to mList.size() > 3, so the else path (which hides the container, per the comment) handles short lists as it already handles null or empty ones.

I prefer this to loading the images that do exist and leaving the rest blank. A partly filled four-slot layout probably looks broken, and hiding matches the existing fallback. Lists longer than four keep showing the first four. A test should bind lists of size 0, 3 and 4. The first two should hide the container without an exception, and size 4 should load all four images.